The gift animation in the live room loads its picture through Glide with short, unclear names: l.c, a, a_2, b_2, f, m, e and so on. Nobody can tell which Glide calls these are, and they don't match the readable Glide API that other image loading in the app is moving to. Please express the gift loading in Glide's ordinary public names. Nothing about what the user sees should change: the gift plays once, it is cached from its source, and it hides after the GIF's total length.

GiftAnimator gets the first message's gift picture through a chain of one-letter calls. There is l.c(context).a(url).a(c_2.SOURCE), then an anonymous f<String, b_2> with two overloads both named a, and finally .b(new e(view, 1)). Inside the success overload it casts the resource to com.bumptech.glide.load.resource.d.b_2. It then takes a_2 from c() and sums a(i) over f() frames into totalDuration before calling scheduleHide. The logic is fine, but I can't read it or check it against the Glide API without guessing what each letter means. The same pattern, such as l.c(...).a(...).j().a(view), appears in the news activities and the banner adapter.

I'm mapping each call to its Glide 3 counterpart by its shape and role, not rewriting the behaviour. l.c becomes Glide.with and a(url) becomes load. The SOURCE cache argument becomes diskCacheStrategy(DiskCacheStrategy.SOURCE). The f listener becomes RequestListener<String, GlideDrawable>, and its two overloads become onException and onResourceReady, which take Target<GlideDrawable>. The cast goes to GifDrawable; getDecoder returns a GifDecoder, getFrameCount bounds the loop, and getDelay(i) supplies each frame's delay. The target becomes GlideDrawableImageViewTarget(view, 1), so the GIF still loops only once, and .b(...) becomes into. Both callbacks keep returning false, so Glide still puts the resource into the view itself.

I don't want to wrap this in a helper. The listener's duration maths is specific to gifts, and a plain load call like ImageUtils.loadImage can't carry it. The GifDrawable cast stays exactly as it is, so a gift picture that isn't a GIF would behave as it does now. Whether such pictures can reach this code still needs a look, separately. totalDuration is still added to rather than set.

Other call sites have to move too, so the project compiles against one set of names. I'll switch the imports in NewsDetail2Activity and NewsPlayerActivity to Glide, and change .j() to asBitmap() and the final .a(view) or .b(target) to into in the adapters. I'll search for any remaining com.bumptech.glide.l users. A test should load a known multi-frame GIF and check three things: scheduleHide receives the sum of its frame delays, a failed load leaves the view alone and schedules nothing, and the animation does not loop past one pass.